The Phillips–Perron view can crash. If reading the project sheet's variables fails, the error is only printed to the log and the user sees nothing. The form then breaks because no data source exists. Running the test with an empty or missing data source can also crash before the input check runs. The screen should stay usable. The user should see the loading error, or the usual "check input details" message, and not get a crash.

Today, when `projectSheet.getVariables()` throws, the catch block only calls `printStackTrace`, so `dataSource` probably stays null. After that, `initForm` loops over `dataSource.keySet()` with no guard, which gives a NullPointerException while the form is being built. The run handler has a similar fault. It reads `dataSource.valueSet().get(0).length` to set `setSampleTo` and `setIncludedObservations` before the try block. If the source is null or empty, that call throws outside the try, and it happens before the selected-variable check that would show `check_input_details`.

My fix has three parts. In the catch I show the exception text with `Tips.showMessage(getActivity(), "Error", ...)`, so the failure is visible. In `initForm` I guard against null, so the variable list is simply empty. In the run handler I move the size computation into the try, after the selected-variable count check. The user then gets the input-check message instead of a crash, and any remaining failure reaches the existing catch. I could add null checks at every use instead, but moving the code is smaller and reuses the error handling already there.

One assumption stays in place: every series is as long as the first one. A test should cover three things. A failing `getVariables` shows the error dialog. The form opens with no variables when the source is null. Running with no selection shows the input-details message.